The GraphQL operation classes, including DeleteBookmarkMutation, are written against types and helpers with unclear names such as e_2, g_2, j_2, k_2, m_2 and n_2, plus helpers reached through unrelated-looking packages like androidx.appcompat.app and android.support.v4.media. Nobody can tell what a call like j_2.e(...) or writer.k(...) does without hunting through the code. These classes should read as ordinary Apollo client code, using the Apollo API's own types and methods, with the same wire behaviour. That matters because the operations are edited by hand whenever the schema changes.

Today DeleteBookmarkMutation implements e_2 and builds its operation name from g_2. Its mapper type is k_2, and its variables extend f_2.b_2. The response fields are j_2 entries created with j_2.e for strings, j_2.c for integers and j_2.d for the nested object. The field arguments are assembled with a w_2 builder from androidx.appcompat.app and a helper, android.support.v4.media.f_2.c, that seeds a map with "kind" set to "Variable". Null checks go through fh.w_2.j. Reads and writes go through casts to d_2 and g6.b_2, with single-letter methods: h and e for reading, k and g for writing. The code works, but nothing in it says what it means, so every schema edit is guesswork.

The cause is simply the naming of the runtime types these classes depend on. Every role has a clear Apollo API counterpart. e_2 is Mutation and g_2 is OperationName. k_2, l_2, m_2 and n_2 are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. c_2 is InputFieldWriter and w5.b_2 is InputFieldMarshaller. f_2's nested types are Operation.Variables and Operation.Data. The map builder is UnmodifiableMapBuilder, and the null check is Utils.checkNotNull. The reader and writer casts become RealResponseReader and RealResponseWriter. I rename in place, keeping every field position, key and argument name exactly as it is, so the query text, variable keys and the 17-entry positional contract between responseFields, the marshaller and Mapper are unaffected.

I keep the casts to RealResponseReader and RealResponseWriter rather than calling through the ResponseReader and ResponseWriter interfaces. The interfaces probably expose readString, readInt, readObject and the matching write methods. Still, keeping the cast keeps the call path identical to today's, and removing it is a separate, easy step later. I likewise keep building the argument maps step by step, put then build, instead of collapsing them into one expression. That keeps the nesting of "kind" and "variableName" under each argument obvious.

The details need care in a few places. ResponseField.forString and forInt take an explicit arguments parameter and an optional flag. I pass null for arguments on every scalar field. The flag is false only for __typename and userId, which the DeleteBookmark constructor requires, and true for everything else. For addedDate and quantity, the old j_2.c calls carried no flag, so I have to pick one: these are Integers that may be absent, and I mark them optional. I should confirm the constructor accepts null there. InputFieldMarshaller.marshal declares IOException, so the anonymous override has to declare it too. The nested deleteBookmark field stays forObject and optional, and a null object is still written as null.

The same rewrite has to land in every sibling operation so the package compiles against one set of types. That includes DeletedJobSubscription and UpdatedJobSubscription, which implement Subscription, and AllSectionBookmarksQuery, which implements Query. It probably also covers other operation classes in the package that I still need to go through. Each of their Builder.build methods switches to Utils.checkNotNull with the same messages.

A test should pin down the behaviour this must preserve. Marshalling Variables should write jobId and itemNo as strings under exactly those keys. Building without jobId should throw with "jobId == null". A sample response containing all 17 DeleteBookmark fields should map into the right constructor slots, with addedDate and quantity read as integers. A response with deleteBookmark null should yield Data with a null field, and marshalling it back should write null. Round-tripping Data through its marshaller and Mapper should give an equal object.